The Java call sites that remove a member from a group construct a coroutine job with the group id, the member id, the group state and a trailing null continuation. No such class exists in Kotlin yet, so this code does not compile. Java needs a launchable job that runs the existing group-member deletion.

The top-level suspend function deleteGroupMemberJob already does the work. It tries the deletion, updates groupState and shows a toast through DialogState with CoroutineUtils.errorMessage when an exception is thrown. Java cannot call a suspend function as a coroutine body, though. It expects an object with a four-argument constructor, the last argument being a nullable Continuation, that it can hand to launch. I could rewrite the logic inside a class. Instead I add a thin wrapper class that implements suspend (CoroutineScope) -> Unit, keeps the three arguments, ignores the continuation, and calls the function from invoke. This follows the same pattern used for the other jobs in this package.

The continuation parameter is unused on purpose, so I suppress that warning. Because the wrapper only delegates, the error handling stays exactly as it is now. A test should build the job with a null continuation, launch it, and check that groupState changes on success and that a toast appears on failure.